When the bundled word data and the stored records disagree in count, the app tries to rebuild its local word database. Today that rebuild wipes the storage in a way that likely leaves nothing for the re-inserted rows to go into, so the list can come back empty or broken. The rebuild should clear out the old rows and end up with exactly one copy of each bundled record.

In LoadRecordsAsyncTask the background work compares the size of db_data.getAllRecords(100) against StoreNames.getModel().length. On a mismatch it runs the clearing helper, which creates a fresh StorageTableDataBase and calls deleteTable() on it, and then the insert loop writes through that new instance. The name deleteTable suggests the table itself is dropped, not just emptied. The table is created in the helper's create method, which probably runs only when the database is first created. If so, every later insert has no table to land in, and the exceptions probably end up in the catch. The clearing exists only so a rebuild does not add a second copy of every row, so removing the rows is all that is needed. I'll switch the call to deleteAllRecords() and check that it runs a plain DELETE on TABLE_REC and keeps the schema. I'd rather not recreate the table here, because that would copy the CREATE statement out of onCreate. I'll also reword the comment above the mismatch check so it no longer talks about deleting the table.

While I'm in this file I'll fold the zero initialisation of totalRecord into its declaration. It is still the same sum and is still printed. The other edits, the renamed locals and the renamed parameter in StorageTableDataBase, don't change behaviour.

A test should force a count mismatch and then run the task. After that the table should still exist and hold exactly StoreNames.getModel().length rows with no duplicated columnid values. A second run should find the counts equal and skip the rebuild. The one edge case is the meaning of the argument 100 to getAllRecords, which is unclear. The check does not change, but I should look at whether that argument can cap the returned count below the bundled length and trigger a rebuild on every start.